When saving a customer contact, the result returned to the caller under "contactId" is sometimes wrong for new contacts: the id is read before the save has finished, so it can still be unset. The caller should always receive the stored contact's id.

Right now the activity sleeps 75 ms and then reads _customerContact.getContactId() for the result intent. The comment assumes persist() has already run by then. But persist() probably runs on the database write executor from DBExecutor, so the fixed sleep is only a guess at timing. On a slow device or with a busy queue, a new contact's id is read before it has been assigned.

Rather than making the sleep longer, I'll submit an empty task to DBExecutor.getDatabaseWriteExecutor() and block on get(). If that executor is single-threaded, which I still need to confirm, the empty task only runs after the earlier persist() work. That waits exactly as long as needed and no longer. The call sits where Thread.sleep already sat, so the enclosing method probably already handles InterruptedException. get() also throws ExecutionException, and I need to check that it is handled too. A test should save a brand-new contact under a deliberately slowed write and assert that the returned "contactId" matches the stored id.